In the update manager's default download progress listener, the field that holds the open breakpoint file is named `cRandomFile`. The name does not say what the file is for: it stores how far a download got so it can resume later. Give this field a name that states its role, so the resume logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside getDefaultProgressListener, the anonymous OkHttpDownloader.ProgressListener keeps a private RandomAccessFile named cRandomFile. onPreExecute opens it lazily in "rwd" mode on getCacheFile(md5). writeBreakpoint seeks to position 0 and writes the downloaded byte count as a long. closeBreakpoint closes it and swallows any exception. The methods are already named for breakpoints, but the field's "c" prefix is unclear and "RandomFile" only describes the type. I'm renaming it to breakPointFile so the field matches the method names and the breakPoint parameter.

This is a pure rename, and the field is private to the anonymous class, so no other code can refer to it. Every use has to change together: the null check and open in onPreExecute, the guard, seek and writeLong in writeBreakpoint, and the null check and close in closeBreakpoint. The update method may touch the field too, so I'll check it and catch any missed reference at compile time. I'm leaving the exception handling and file mode alone. No new test is needed. Existing resume behaviour, meaning the count written at offset 0 and the file closed on finish, should stay the same.